In the area picker, tapping quickly or tapping while a level is still loading can crash the screen or show the wrong level. An old area response can also arrive late and overwrite the current list. Taps and responses should only ever act on the level currently shown.

Right now `getArea` swaps `areas_currnt` for a fresh empty list, increments `p`, and fires a request. Whenever its `onSuccess` arrives, it unconditionally replaces `areas_currnt` and files the result by the current `p`. Meanwhile `onItemClick` calls `areas_currnt.get(position)` with no check. So a tap right after a pick, while the new list is still empty or shorter than what is on screen, can index past the end. If two requests are in flight, the slower, stale response can overwrite the newer level and be filed under the wrong depth.

For the click, the simplest fix is to ignore a position outside the current list. For responses, I capture the list instance that `getArea` creates in a final local. In `onSuccess`, if `areas_currnt` is no longer that same instance, a later request has replaced it, so I drop the response. Comparing by identity avoids adding a request counter beside `p`. I'm not changing the error path.

Tests should cover a tap during loading, which must not crash or add to `areas_choose`. They should also cover two overlapping `getArea` calls, where only the second response populates the list.